When the pending ratings list reloads from the start, the presenter keeps state from the previous load. If the new first page comes back empty, the old next-page link survives and scrolling can fetch a stale page. A load-more still in flight can also add outdated ratings to the freshly cleared list. A reload should start from a clean slate.

The initial load in PendingRatingsPresenter clears the view, hides the error and empty states, and subscribes to getPendingRatingsByUser(sellerId). nextLink is assigned only in the non-empty branch, so an empty result keeps whatever link the previous load left. The current comment even says that an empty result keeps the previous link. Anything still held in `subscriptions`, probably the load-more requests, also stays alive and can deliver items into a list that has just been cleared.

I'll clear `subscriptions` and set nextLink to null at the start of the load, next to the existing view resets. Patching only the empty branch would leave a window where an in-flight page or an error keeps the old link, so resetting up front is cleaner. I'll reword the comment so it says an empty result leaves no next page. I still need to check whether the separate `subscription` field from an earlier initial load is cancelled somewhere. Tests should cover two cases: after a load that sets a link, an empty reload stops load-more from making a request; and a pending load-more does not add items after a reload.